The video overlay classes sit in packages under unclear single-letter names. Examples are the video view type `h`, the countdown `c` and the call-to-action `a_2`. That makes the code and its tests hard to read. Move them to descriptive names under the video and controls packages so callers and tests can say what they mean.

The abstract reporter `f` holds a tracker of type `p`, a video view typed as `com.facebook.ads.b.j.h`, and a report string. It also tracks `lastSecond`, which starts at -1. It has two constructors: the short one passes a null `savedState` through to the full one. The video view is moving to `com.facebook.ads.video.VideoView`. The same move renames the countdown, call-to-action, AdChoices and skip overlays and gives the box-styling method `a` the name `setBox`. After that, `f` will not compile until its import, its field and both constructor signatures use `VideoView`. Nothing else in `f` depends on the old name, so the fix is a mechanical type substitution and its behaviour stays as it is.

Every other place that names `h` or the old overlay classes has to follow the same move. That includes the interstitial test, which will now compare plain class names like `CountdownView` and `CallToActionView` rather than stripped package paths. The test should still pin down the overlay order per ad and the per-orientation layout rules. It should also fail if any old name lingers.